Item-click handlers on the home white-noise list and other adapters are wired by writing to an opaque adapter field `y` and poking the view's `binding` field directly. This is hard to read and fragile. Wire listeners and view access through the adapters' and views' public accessors, with no change in behaviour.

Right now the factory builds a `HomeWhiteNoiseView.RvAdapter`, attaches it to `homeWhiteNoiseView.binding.recyclerView`, and then assigns an `A0` listener to `rvAdapter.y`. The same pattern of assigning to `y` shows up in the alarm sound picker, the alarm repeat-day list and the FAQ list. The name `y` tells a reader nothing. Writing the field directly also skips whatever the adapter's `setOnItemClickListener` would otherwise do. I switch each site to `setOnItemClickListener(...)` and read the binding through `getBinding()`. That keeps one route for installing listeners, so nothing depends on a raw field.

The same `A0` instance, with its arguments `homeWhiteNoiseView`, `rvAdapter`, 6 and `context`, still goes in, so click dispatch should stay the same. I still need to check that `getBinding()` exists on `HomeWhiteNoiseView` and returns the same binding object. HomeWhiteNoiseView's own lazy adapter now calls `playNoiseAt(position)`, which returns quietly for an out-of-range row. A test should confirm that tapping a white-noise row still reaches the `A0` handler, and that alarm, repeat-day and FAQ taps still fire their listeners.